The delete-confirmation bottom sheet no longer fits the current shared dialog and insets APIs. The insets class it imports has moved, the insets callback it overrides and the width-matching hook it overrides have changed, so the fragment fails to compile. It needs to compile again and still size and inset itself the way it does now.

Today ConfirmDeleteDialogFragment installs a decor-view insets listener built from WindowInsetsHandler(19), imported from app.insets. It overrides onInsetsApplied as an intentional no-op, since the decor-view listener does the real insets work. It also overrides matchScreenWidth, which resizes the root to the screen width less 32dp. The project around it has shifted. The handler class now lives at app.export.TabConfigurator and appears to need the fragment passed in along with the 19. The base class probably no longer declares onInsetsApplied, and the width hook is now onViewAttached. I need to confirm that signature on BaseBottomSheetFragment.

I'll keep the local name WindowInsetsHandler through an import alias so the call site still reads clearly, and pass this as the new first argument. onInsetsApplied stays as a plain member rather than being deleted, in case the handler or other code still reaches it. The width logic moves under onViewAttached unchanged. A check should confirm that the dialog still spans the screen width minus 32dp and that the insets listener is still installed on the decor view.